When I plug in a custom page class, it is checked against com.jallavan.pdf.Page. The page code the pipeline actually depends on lives in the abstract base class, so the check should require that base and name it in the error message. As it stands, a class that merely implements the interface gets through.

Right now checkPageClass lazily loads com.jallavan.pdf.Page into pageBaseClass and rejects any class that is not assignable to it. Page is the interface, and AbstractPage implements it. So the check lets through a class that only implements Page without extending AbstractPage. Other code probably casts pages to AbstractPage. RegionOutputTarget now does exactly that when it calls copyPageInfo on each region page. Such a class would then fail later with a ClassCastException instead of failing early with this clear IllegalArgumentException.

The fix is to load com.jallavan.pdf.AbstractPage as the base and to name it in the message. The check stays in this single place and the lazy caching is unchanged. Tests should do two things. They should confirm that a custom page subclassing AbstractPage is still accepted. They should also confirm that a class which only implements Page is rejected with the new message. The new output-handler test exercises a custom page class, so it is the natural place for this.